The recovery-save dialog should show its title, body and credential in the light app theme. Its copy, share and dismiss actions should act on the dialog fragment itself, the same way the purchase celebration and activation-stalled dialogs are now wired.

Today `onCreateView` calls `RecoverySaveDialogContent` like a plain composable, with named arguments and an `onDismiss` lambda that calls `dismiss()`. The content is now a class that implements `Function2`. It takes the two string resources, the credential, the fragment and a mode. Mode 0 draws the body. Any other mode wraps a mode-0 instance in AppTheme. The copy and share callbacks it remembers need the fragment, not just a dismiss lambda, so the old call no longer fits.

I'll build it with mode 1 so the dialog gets the light theme, and invoke it with `currentComposer` and 0. Mode 0 would skip the theme. Inside `apply`, `this` is the ComposeView, so the fragment has to be qualified as `this@RecoverySaveDialogFragment`. This call compiles whether or not the content class carries the generic `Function2<Object, Object, Object>` signature.

A test should check three things:
- Title, body and credential render.
- Copy and share run in that order.
- Dismiss closes the dialog.